The icon and type-description provider for the file panes no longer builds against the shared application context. That context's fields and lookups have been renamed and regrouped: how the main window, the active tab, site profiles, labels and icons are reached. The platform checks also moved to a different helper. Nothing in the provider's behaviour needs to change. It should keep resolving the same icons and type names, refresh the active pane after deferred icons load, and use the main window as its parent, but through the context's current names so the project compiles again.

This provider reaches into AppContext for almost everything. It takes its parent component from the main window, looks up site profiles by node id to decide which hosts get deferred icons, and asks the current browser tab to refresh once deferred icons are resolved or cleared. It reads shared icons: a default file icon, a folder icon that it also overwrites with the system icon it obtains from a temp directory, drive, floppy and computer icons, two site icons chosen by timeoutSeconds, and a set of four-plus-one state icons chosen by whether a key is in the loaded settings or in the proxy notes and notes tables. It also reads the label strings for folders and unknown types, and asks PlatformInfo whether it runs on Windows Explorer or macOS.

The context has been reshaped, and the neighbouring code already uses the new shape. MainFrame assigns ctx.mainFrame and ctx.mainPanel, ConnectionConfig and BatchDownloadDialog look profiles up through getSiteProfile and the siteProfiles map, and the active tab is selectedSite. The old accessors this file uses, getMainWindow, findProfile and browserTab, plus the old icon and label names, are probably gone, so the file fails to build. My fix is a straight rename to the current members. I am deliberately not changing any logic.

I keep the mapping one to one. parentComponent reads the mainFrame field. Profile lookups go through getSiteProfile. Both refresh calls guard on selectedSite and call refresh(null) on it. The directory, file, drive and label constants take their new names: directoryIcon, fileIcon, hardDriveIcon, folderLabel and normalFileLabel. The site icons become bookmarksSecureIcon and bookmarksGenericIcon. The settings and notes icons become bucketMountedIcon, bucketBothIcon, bucketStreamingIcon, bucketDownloadIcon and bucketIcon, in the same order of precedence as today. The isWindowsExplorer and isMacOs calls move to SystemLauncher. I could add compatibility aliases in AppContext so this file stays untouched. But that keeps two names for every icon and every other caller has already moved, so I follow the rest of the code instead.

Some edge cases need a look rather than an assumption. parentComponent is a field initializer, so it captures mainFrame when the provider is constructed. MainFrame sets that field in its constructor, so a provider built earlier would get null. Whether getMainWindow behaved the same way is worth checking. selectedSite follows whichever tab is active, which may be the local pane rather than a remote tab. I need to confirm that refresh(null) on it does what refreshing the browser tab used to do, especially right after deferred icons are cleared. The static directoryIcon is still replaced with the system icon when one is found and left alone otherwise, and that replacement must land on the renamed field so other readers see it.

Any other class still using PlatformInfo or the old AppContext names will break in the same way. I should grep the project for the old identifiers rather than trust the compiler to catch every case in one pass. The ResourceBundle lookup and the StringUtil.tran call for the "File" suffix stay as they are.

A test should pin down the unchanged outcomes. For a directory, describeType returns the folder label. Off Windows, a regular file without an extension gets the normal-file label and one with an extension gets the upper-cased extension plus "File". A site with timeoutSeconds above zero gets the secure bookmark icon and otherwise the generic one. The state icon follows settings first, then both tables, then the proxy notes table alone, then the notes table alone, then none. With no selected site, clearing deferred icons does not throw.